The per-exercise info object that feeds day scheduling has a field named `rest` with a getter `getRest`. That field does not hold a rest value. It holds the exercise's sort order from the challenge's exercise list, and that value goes into the last argument of `interpolateDayValues`, which is the exercise index. Anyone reading `rest` next to `daysRest` will think it concerns rest days, which is confusing and invites bugs. The field should be named for what it holds, across every place that reads or writes it, and scheduling behaviour must not change.

Today `MainActivity` reads each challenge exercise row and stores `sortOrder2a` into `adapterInfos[z].rest`, next to `countTypeId`, `countMin` and `countMax`. Four other places pass `rest` or `getRest()` as the final argument to `interpolateDayValues`. The first saves result detail rows. The second computes the displayed values and decides whether an item is rep-based. The other two are in the day-filtering code, which counts exercises whose value for `getCurrentDayNumber() - 1` is not -1 and then copies those into `tempArray`. `WorkoutScheduleBuilder` does the same with `exercises[act].rest`. Its own comment says rest "fills exerciseIndex", so the name already disagrees with how the value is used.

The fix is a rename. I'll give the public field and its getter in `WorkoutDay`'s inner class a name that says sort order, and update every reader and writer. I considered two alternatives. A second, correctly named field would leave two fields that could drift apart. A comment on `rest` would leave the misleading name in every call site, and a comment already exists without helping. Keeping one field with one meaning is simplest.

Behaviour should not change, because the same `sortOrder2a` value reaches the same argument position. The field stays an `Integer` and is unboxed at the call, so a null would fail the same way it does now. Because the field is public, I still need to search the project for anything that depends on its name. That includes JSON or Gson mapping, reflection, and any serialized state that uses the key "rest". A rename would silently break those. The comment in `WorkoutScheduleBuilder` still says "rest", so I should probably reword it so it no longer points at a field that no longer has that name. The compiler will catch any Java accessor I miss.

A test should build an exercise with a known sort order, count range and challenge settings, and check that `interpolateDayValues` returns the same array as before. It should also check that the current-day filtering keeps the same exercises, in the same order, that it keeps now.